Translating a region of the grayscale buffer by an offset gives wrong pixels. When the region is walked from the far corner, the first row written is rect.bottom, one row below the rectangle. Probably the same happens with the column at rect.right, and the top row or left column never gets written. So pixels just outside the rectangle are overwritten. Near the end of the buffer this can index past it. The bounds checks that decide between copying a source pixel and filling white are also off by one. Translation should change exactly the pixels inside rect, and each should take its correct source or white.

The translation loop in TranslationScale handles four sign cases of (offsetX, offsetY). Each case picks a walk direction so that a source pixel is read before it is overwritten. For a positive offset on an axis, the target index along that axis is mirrored as rect.bottom + rect.top - i or rect.right + rect.left - j. The loops probably run i from rect.top up to, but not including, rect.bottom, and j likewise up to rect.right. With that, the mirror gives rect.bottom at i = rect.top, which is past the rectangle, and never reaches rect.top. The existing comment even says so. The guards have the same mistake. For example, rect.bottom - i >= offsetY and i <= rect.bottom + offsetY let a source be taken one row or column outside rect. In the all-non-positive case, i = rect.bottom + offsetY reads row rect.bottom.

The cause is mixing an exclusive bottom/right with an inclusive mirror. I want the mirrored index to be rect.bottom + rect.top - 1 - i and rect.right + rect.left - 1 - j. Then i = rect.top maps to the last row of rect, and the last loop value maps to rect.top. Every source expression gets the same minus one, so the source stays target minus offset. Each guard becomes strict. For the mirrored row, the source row (target - offsetY) must be at least rect.top, which works out to rect.bottom - i > offsetY. In the forward direction, the source must stay below rect.bottom, giving i < rect.bottom + offsetY. Columns follow the same pattern. I could change the loop bounds instead. But the four branches share one loop and the forward cases already index correctly, so fixing the mirror expressions keeps the forward branch unchanged and all branches consistent.

Edge cases: a zero offset on an axis makes two or more branches run for the same pixel, as the code comment notes. Every branch therefore has to agree on which pixel it writes and what value it writes. With zero offsets all four branches should reduce to copying each pixel onto itself. That holds only once every mirror and guard is fixed together, so all four branches need the fix, not just the first. A rectangle touching the bottom-right edge of the image is where the old indexing could go out of the array.

A test should translate a small known pattern by positive, negative and mixed offsets, and by offsets that are zero on one axis. It should then check three things: every pixel outside rect is unchanged, the vacated strip is exactly |offset| wide and white, and the rest holds the shifted content, including the top row and left column. It should also run a rect flush with the image's bottom-right corner and confirm there is no out-of-bounds access.